The album list builds its PhotoAlbumAdapter from the school settings' serverUrl field. That field name no longer matches the settings model, which now calls the server address baseUrl. Album thumbnails and links should resolve against the same base address that every other screen uses. The album list should stay consistent with the rest of the app and keep working after the rename.

In both branches of DC2AlbumListFragment, the one filling albums from others and the one filling from categoryAlbums, a fresh PhotoAlbumAdapter is built with appInfo.serverUrl as its base address. It is then added to sectionAdapter under categoryTitle. The settings model's address field is being renamed to baseUrl across the project. Other call sites that join it with "eclassappapi/index.php" are moving at the same time, including the upload activity and the attendance, group-message and e-key screens. This fragment has to follow, or it stops compiling.

I'll only swap the field name in the two constructor calls and leave everything else alone: the titles, the listeners (TaggedActionListener(29) and ActionDispatcher(0)), and the section clearing. The value behind the field is still the server base, so the URLs PhotoAlbumAdapter builds should not change. I also want to check whether PhotoAlbumAdapter itself refers to serverUrl anywhere. A test should confirm that both branches pass the settings' base address into the adapter and that album image URLs come out the same as before.